The PIX regeneration code uses names that no longer match what they mean. The result of the status lookup and the coroutine behind the expired card's "GERAR NOVO PIX" action are named after other concepts. The names should say what each thing does, so the payment screen reads consistently and stays easy to maintain.

In regenerarPix, the result of onConsultarStatus is held in a local called statusPublico. That name says nothing about where the value comes from. The coroutine wired to the expired card's "GERAR NOVO PIX" action is called pagamentoExpiradoCorotina. That name describes the card's state, not the action, even though the function exists only to run regenerarPix. Meanwhile PagamentoScreen is moving to Portuguese names that describe purpose: onCriarPagamento, onConsultarStatus, onVoltar, carregando, pagamento, mensagemErro and contador. So I'm aligning this file with those. I'll rename the local to consulta and the coroutine to regenerarPixCorotina, so it matches the function it runs.

Behaviour must not change. If consulta.sucesso is true, pagamento.value still gets the status result. Otherwise it falls back to novoPagamento, so the previous PIX is always replaced. Every call site of pagamentoExpiradoCorotina has to be updated, probably the expired card in the screen. I should search the project for other references. Tests should still pin down both branches, a successful lookup and a failed one.